The error-logging helper is called in inconsistent ways across the app. Translation-provider failures (Weglot, LangShop) go through one entry point, while chat and checkout failures use others. Failure reporting should share a single, consistently named API so every caller reports errors the same way.

In ErrorLogListener, when a Volley request to Weglot or LangShop fails, the handler pulls body, url and resultCallback from its fields. It passes body, the VolleyError, the provider name, the url and null to AlertLogger.log, then calls resultCallback.onResult(false) and prints the stack trace. Other callers of AlertLogger use logApiError or logError instead, so the same concern carries several names. I am switching to one ErrorReporter.report entry point. In this file that means changing the import and the two call sites. The argument list stays the same: body, error, provider tag, url, null.

Keeping overloads under the old class would leave the split in place. The change is worth doing only if every caller moves, so ChatListCallback, ShopifyResultHandler and probably others need the same treatment. Whatever report overloads exist still need a look, to confirm that the JSONObject/VolleyError signature matches the old log. A test should check that a Weglot or LangShop failure still reports with the right provider tag and url, and still calls onResult(false).